The test model has no association entity, one that links two parents such as a capability subtype and a reference. So the generator never emits such classes, and loading XML never wires them. I want the fixture extended to cover this, with both ends of the link aware of the association.

Right now the generation test expects exactly six entity classes in the entity package: AbstractReportingData, ActionEventStatus, OtherReportingData, Reference, ReportingDataAbsoluteTiming and RequestAnswer. Once I add a capability supertype, a concrete SupportCapability and a CapabilityReferenceAssociation to the fixture model, the sorted listing must grow to nine names. Following the existing pattern, the abstract supertype comes out with the Abstract prefix, as AbstractCapability. I assert the whole listing rather than using containsAll, so an unexpected extra or missing class fails loudly. The pretty-printed model now holds ten Entity elements, one more than the nine classes. That probably comes from an entity that produces no class in this package, and I still need to confirm it.

The interesting case is in the XML demo. The association instance appears after the reference it names, so resolving it has to register it on both parents, not only on whichever was loaded first. The demo test should check identity in every direction: each parent's association set yields the same pooled association, and the association's capability and reference ends point back to the pooled objects.